The class-subject callout that updates enrolled students breaks when the record isn't fully filled in yet. If client, organisation, creator, class subject or class subgroup is still empty, the callout fails with an error instead of quietly doing nothing. Database errors from the update call are only printed to the console, so the user never sees them. The statement used is also never closed. The callout should skip incomplete records, surface failures to the user, and release its database resources.

Right now UpdateEnrollmentedStudent casts mTab.getValue for AD_Client_ID, AD_Org_ID, CreatedBy, EE_Class_Subject_ID and EE_Class_Subgroup_ID straight to int. Unboxing a null throws a NullPointerException. On a new or partly entered record any of these can be empty, so the callout blows up before it reaches the database. I'll check all five values up front and return an empty string if any is null. An empty return is how a callout signals success, so the user just sees nothing happen until the record is complete. I'm not substituting defaults like 0, because calling ee_updateclasssubjectcce with made-up IDs would be worse than skipping it.

The CallableStatement is declared inside the try block and never closed. I'll move the declaration above the try and close it in a finally block, with a null check since prepareCall itself may throw. In the SQLException catch I'll keep the printStackTrace but return e.getLocalizedMessage(), so the error reaches the user as the callout's message. The method already declares SQLException, so close() throwing in the finally needs nothing extra.

A test should check three things: a null in any of the five fields returns "" without calling the procedure, a failing procedure returns a non-empty message, and the statement is closed on both paths.